When an Alipay payment succeeds on the payment screen, the screen just closes. The other payment methods refresh the caller and close the earlier screens. After an Alipay payment the previous screen shows stale data. Alipay success should end the flow the same way the other methods do.

Today the AliPayUtils.OnAlipayListener onSuccess callback shows the "支付成功" toast and then calls AllPayActivity.this.finish() directly. The old comment says so plainly: this path bypasses returnPay, so no refresh event is posted and no earlier screen is closed. The other payment methods leave through returnPay, so Alipay is the odd one out. That is why the screen the user returns to looks unchanged after a successful payment.

The simplest consistent fix is to call returnPay() in place of finish(). I don't want to copy the refresh and close logic into the listener, because that would drift from returnPay over time. I assume returnPay finishes this activity itself, but I need to check that before relying on it. I also need to check that it doesn't depend on state only the other methods set. The toast and super.onSuccess() stay as they are, and I'll update the comment to match. A test should confirm that Alipay success triggers the same refresh and screen closing as another method's success.